The insert-layer bottom sheet's tab pages (gallery, stock, and the rest) are hosted by the activity instead of by the sheet. Because of that, they cannot reach the sheet's shared view model. The pages should belong to the sheet so that choices made in a tab, such as picking a stock photo, reach the sheet and get inserted as a layer.

Right now InsertLayerBottomSheetFragment builds its lazy adapter by casting context to FragmentActivity and passing that activity to TabsAdapter, and TabsAdapter hands it to FragmentStateAdapter. Every page fragment is therefore added to the activity's fragment manager. A page that asks its parent fragment for the shared view model either finds no parent or gets a different instance. The cast also ties the adapter to whatever the context happens to be.

The fix is to pass the sheet itself. TabsAdapter changes its constructor to take a Fragment, and the sheet passes this, so the pages become its children with its lifecycle. I also drop the FragmentActivity imports in both files and reword the comments. The lazy initialisation stays as it is, so getTabs() still runs after the subclass is built. Other callers of TabsAdapter still need a look. A Robolectric test should open the editor, insert a stock photo through the sheet, and check that it becomes the top layer.